When the app is opened with a drama deep link such as "123_4", the drama does not open: the wait for the SDK to initialise and the follow-up that opens the episode only happen when no drama id was parsed, which is backwards. Separately, the startup guide check can crash if the module pager is not yet available. Both should work: valid ids open the drama, and the guide check should not crash.

The launch code splits the incoming value on an underscore into an id and a position. The id counts only if it is all digits, and the position falls back to 0. Then it registers an SdkListener through DpSdkManager whose onInitSucceeded opens the episode, and both the success and error callbacks finish the queued task. The guard is `TextUtils.isEmpty(id)`, so the listener that opens the drama is attached only when there is nothing to open, and a real id never reaches it. The Chinese comment and the English comment above it state the same inverted intent. The fix is to negate the condition so registration happens when the id is non-empty, and to update both comments to match. I still need to check what the else path does so that the queued task is still finished when the id is empty and no listener exists.

In showStartupGuide, `modulePager.getModuleByName("native_cjs_show")` is dereferenced without a check. I'm adding a null check on `modulePager` before it, so a null pager just skips the guide. Tests should cover two things: "123_4" registers the listener and opens position 4 on success, and a non-numeric or empty id skips registration without hanging the queue. A null modulePager should skip the guide quietly.